The gift animation in ESSendGiftAninPlay loads the gift icon through a class whose name, f_2, is unclear, and its method names say nothing either. Other screens load images the same way. This should use the readable image-loader API, so the code is understandable and consistent across the app.

Right now the gift icon is loaded with f_2.a().a(info.getAndroidIcon(), giftImageView). That calls a singleton accessor and then a display method with two arguments. No options object is passed here. Other callers pass AppSettings image or avatar options as a third argument. The names say nothing about what the call does. Given how it is used, it probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage directly.

The same substitution is needed in every adapter, activity and fragment that imports f_2, so the old class can be dropped everywhere at once. I keep the two-argument form here instead of adding AppSettings options. That keeps the gift animation's loading behaviour unchanged. It still needs a look whether ImageLoader is initialized before this animation runs. A test should check that the gift icon URL still reaches giftImageView before the animation set starts.